The training module still depends on its own copy of the OkHttp helper, and it reaches the stored account values through Java-style getters and setters. Training should use the shared core networking helper, and it should read and write `TrainingSettings.Account` values as plain Kotlin properties. The module can then drop its duplicate helper and stay consistent with the rest of the app.

Right now `loadTrainLoginToken` imports `OkHttpUtils` from the training module's own network package. It stores the ticket with `TrainingSettings.Account.setUserTicket(ticket)` before it sends the request. On the error branch it clears the ticket with `setUserTicket("")`, and it sets `token`, `refreshToken` and `userInfo` through property syntax. I'm switching the import to the core `OkHttpUtils` and writing `userTicket` as a property in both places. The ticket then still gets saved before the request whatever the outcome, and it is still cleared on error.

Other call sites need the same treatment: `getUserInfo()` becomes `userInfo` and `getPhone()` becomes `phone`. The other token tasks also read `response.body`, `response.code` and `response.message`. They probably need to become method calls against the OkHttp version that core uses, so this file's response handling needs a look too. I keep the call shape the same, `getInstance().getDataAsyn` with a `NetCall`. This assumes core exposes that same API, which I should confirm. A test should check that the ticket is stored before the request goes out and is reset to empty on a login error.